When a saved file or a prepared configuration file is opened, the page comment is read back into the page model, but the comment field in the page's table tab stays empty. The user can't see or edit the saved comment, and if they save again the comment they wrote may be lost. After opening either kind of file, each page's tab should show its saved comment in its comment editor.

The loader in ClassFichier reads the Commentaire element and calls setCommentaire on the new page. That only updates the model. By that point the page's tab already exists, and its comment editor, reached through getFrameTableau().getPanelTableau(...).getEditeurCommentaire(), is never told about the text. ClassFichierConfig has the same gap for page 0 of a prepared file. In ClassFichier I can write the text straight into the panel for nroPageEnCours right after setCommentaire, before nroPage is overwritten with the saved value, since the panel is indexed by position. In ClassFichierConfig, loading probably runs off the event thread, so I post the update through FrameParaGTS.surThreadGraphique and only do it when nbrePage == 1, because only page 0's tab exists there. I read the comment back from getTabPage().get(0) inside the Runnable so that it picks up the model's value. The other option, having the panel pull the comment from the model when it is built, doesn't work here because the tab is built before the comment is read.

For the tests: the existing open test checks that the page-0 editor text equals "mesures du matin". The config test sets "réglage" in the editor on the EDT, saves the .cfn file, reopens it, and checks that the editor shows "réglage". That also confirms the editor's text goes into the saved file.